The colour-settings presenter actions, such as DuplicatePaletteListResultAction, import ColorPaletteView from a `common` package and DeviceUtils from a `util` package. These imports don't resolve against the project's own packages, so the actions won't build cleanly. They should point at the app's real locations.

This action and its sibling actions in the presenter package take a `view: ColorPaletteView`. The view is imported from `common.ColorPaletteView`, and device checks come from `util.DeviceUtils`. Those bare top-level packages don't match the `com.sec.penup` layout the rest of the file uses. I'm defining ColorPaletteView as a plain interface in the presenter package itself, with MvpView and BasePresenter/MvpPresenter aliases beside it, so the actions can depend on something in their own package. DeviceUtils should come from `com.sec.penup.common.tools`.

The fix is only an import swap. No behaviour in the action body should move. The same swap is needed in DuplicatePaletteResultAction and the delete and insert actions, and the update actions need only the ColorPaletteView swap. ColorItemViewHolder needs its `device.DeviceUtils` import changed too. I still need to check that `com.sec.penup.common.tools.DeviceUtils` has the members these actions call. The real test is that the package compiles and the duplicate flow still reaches the view.